The survey item view types each carry their own code for registering LiveData observers on bind and detaching the previous bind's observers. There are now at least four variants: a Java list of observers that is removed from all six slot LiveDatas, two identical copies of a Kotlin pair-list helper, and a set of per-slot observer fields with null checks. Each one is a separate place where a forgotten removal leaves stale observers attached after a holder is recycled. I want all the survey items to share one way of doing this, with no change in what users see.

Today SingleSelectSurveyTextItem keeps a `List<Observer<Boolean>>` called slotObservers. Each lambda goes through `track()` before it reaches `observeForever`, and `removeSlotObservers()` walks that list and calls `removeObserver` with each observer on all six answerSelected LiveDatas. That works, because removing an observer a LiveData doesn't hold does nothing. But the list doesn't record which LiveData each observer belongs to, so the code has to try every one. SurvayEmojiItem and SurveyRatingItem each hold a Kotlin `observeForHolder` helper that records (liveData, observer) pairs. MultiSelectSurveyTextItem uses six named Observer fields plus submitBtnEnableObserver, each removed behind a null check. All four solve the same bind-time problem, and each keeps its own private bookkeeping.

The real need is a single owner for "observers registered for the current holder". The pair-list approach in the Kotlin items is the right shape, because it removes each observer only from the LiveData it was attached to. So I'll lift that shape into a shared class, BoundObservers in the ui.survey.viewtypes package. It exposes `observe(liveData, callback)`, which registers with observeForever and records the pair, and `removeAll()`, which detaches every pair and clears the list. Java can call it with a lambda and Kotlin with a trailing lambda, so one class covers both languages. I don't want an abstract base item class: the items are annotated with @BindItem, and the Java and Kotlin ones don't share a hierarchy. A small composed helper is less intrusive.

In SingleSelectSurveyTextItem this means replacing slotObservers with a final boundObservers field and deleting `track` and `removeSlotObservers`. In bind, `removeSlotObservers()` becomes `boundObservers.removeAll()` and each `observeForever(track(...))` becomes `boundObservers.observe(liveData, ...)`. The lambda bodies stay exactly as they are: the scale animation, the show-flag setters and the `checkSubmitBtn(holder)` call. The Observer import goes away. The ArrayList/List imports are probably still needed elsewhere in the file, so I'll check before removing them. The two Kotlin items swap `activeObservers` and `observeForHolder` for the same helper. MultiSelectSurveyTextItem drops its observer fields. Its Observer import looks like it might still be used, so I'll check that too.

Ordering stays the same in every file: `removeAll()` runs before any new registration. Otherwise a rebind would briefly leave two observers on the same LiveData, and checkSubmitBtn would run twice against different holders. There is one behaviour to keep in mind. observeForever delivers the current value immediately if the LiveData already has one, so a rebind replays the selected state onto the new holder. The helper must call observeForever directly and not wrap it in anything that skips the first delivery. If LiveData has no value set yet, nothing fires, as the rating item's comment notes.

For MultiSelect I need to check how submitBtnEnableObserver was attached. If it observed a LiveData other than the slot ones, it still has to go through the helper so `removeAll()` detaches it. I'll also look for any other survey view types that use observeForever without cleanup.

A test should bind an item to one holder and then to a second, set a slot LiveData to true, and assert that only the second holder's binding updates. It should also assert that each LiveData has exactly one active observer (`hasObservers` together with a count through a test hook, or a spy). A unit test of BoundObservers alone should cover calling `removeAll()` twice, calling it on an empty instance, and registering the same LiveData with two observers.